In the BoyValueActivityTest suite, several tests press a button on an AlertDialog using the same two steps each time. They click the button, then drain the main looper so the dialog's click handler actually runs. This pairing is copied across the skip-to-result helper, the recommended-app test and the points-dialog test. It is easy to forget the looper step when adding a new dialog test, and then the assertions fail in confusing ways. I want one shared, documented way to press a dialog button in these tests, with the existing tests behaving exactly as they do now.

Right now each place that presses a dialog button calls `dialog.getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It does this in skipToResult, in the test that checks "推荐应用" inside a `printed(...)` lambda, and twice in the test that checks the points message and then calls `activity.dialog()` again. The idle call matters because, under Robolectric, the dialog's handler and its dismissal are probably posted to the main looper. Without draining it, `assertFalse(dialog.isShowing())` and the printed output checks would see the state from before the click.

I'll add a small private static helper, `press(AlertDialog, int)`, that does both steps. It gets a one-line comment saying the handler runs on the main looper, so the reason for the idle call is written down once. Every call site then switches to it. I'm choosing a helper that takes the button constant over two separate helpers, one for positive and one for negative, because the call sites use both BUTTON_POSITIVE and BUTTON_NEGATIVE, and passing `which` keeps it general. I'm also not folding the `isShowing` assertion into the helper. Callers assert different things afterwards, and the `printed` case needs the press alone inside its lambda so that only the click's output is captured. With the helper, that lambda becomes a single expression.

Nothing outside this test class needs to change. The imports for AlertDialog, DialogInterface, Looper and shadowOf are already in use. Behaviour should be identical: the text checks on the buttons still happen before the press, and the `isShowing` and started-activity checks still happen after it. No new test is needed. The existing assertions after each press are what show the refactor kept the looper draining in place.